Several classes build small fixed lists by calling the Kotlin standard library's list factory by its fully qualified name, as in the list-type candidates in ColumnNames and the weighted points behind the cached pattern. This ties plain Java code to that runtime class and repeats the same long qualified call in many places. List construction should go through the project's own shared helper so that it is consistent and the code reads cleanly.

In ColumnNames, two places call kotlin.collections.CollectionsKt.listOf on an array. The first builds the ordered list of ListType candidates (Bullet, Dash, Number, Roman, Lower, Upper), which the labelled next_candidate loop walks. The order matters there because ties go to the earliest kind. The second builds the two WeightedPoint entries passed to generatePattern when PatternDefaults.cached is null. I plan to send both through CollectionUtil.listOf, the shared helper the other call sites are moving to. DrawCallback, CharacterRenderer, AdaptiveContent, EaseCurve, LocaleHelper and WidgetRenderer make the same switch.

One site, SheetLambda, goes to ListUtils.listOf instead, so I should check whether these two helpers behave alike. In this file the replacement has to keep element order and accept an array argument. The result is cast to List<ListType> and iterated, so it must return a List in array order. It probably does not need to be mutable, but I still need to confirm that no caller mutates it. A test should pin down that candidate order is unchanged, so that ambiguous text still resolves to the earliest matching ListType, and that the generated pattern still receives both points in the same order.